The device setup dialog has several small bugs. The hotspot ID field accepts a comma, which it should not. Wi‑Fi is never switched on when it is off, yet this must not happen while the phone's own hotspot is running. Names, SSIDs or passwords with non‑ASCII characters produce a malformed setup packet. When the broadcast target cannot be resolved, a broken message is still sent and a network flag stays set. Tapping inside the focused field sometimes hides the keyboard. The SSID spinners should also not share live lists that other code changes.

Start with the ID filter. In idPattern, the character class contains "+-." and the dash sits between two characters, so the regex reads it as a range from '+' to '.'. That range also covers ','. Moving the dash to the end of the class makes it a literal. The intended set stays the same: letters, digits, underscore, plus, dot and dash. The comma drops out. A test should check that "a,b" is rejected and that "a-b.c+d_1" still passes.

In the handler, case 0 builds the two StringSpinnerAdapters directly on remoconSsids and otherSsids. An ArrayAdapter keeps a reference to the list it is given. Any later change to those fields, probably from a rescan, would then alter what the spinner holds with no notifyDataSetChanged. In the other direction, calling add or clear on the adapter would change the fields. Wrapping each list in a new ArrayList gives each adapter its own snapshot. I prefer this to making the lists immutable, because other code may still need to modify them.

The Wi‑Fi check is inverted. The code calls enableWifi only when isWifiEnabled is already true, so it never turns Wi‑Fi on. Simply negating the check is not enough. Turning on station Wi‑Fi while the phone is acting as an access point could tear down the hotspot. So enableWifi should run only when Wi‑Fi is off and isWifiApEnabled is also false.

The packet builder writes each field's length as String.length(), which counts chars, and then writes getBytes(). With multi‑byte text the byte count is larger, so the receiver reads the fields at the wrong positions. The comment even notes this mismatch. I'll use getBytes().length for the prefix, name, ssid and password, and update the comment to match. Both calls use the same default charset, so the prefix and the payload agree. A test should build the packet for a non‑ASCII name and check that every length byte matches the byte run that follows it.

Next is the setTarget failure path. allowWlan0 is set to true just before setTarget and cleared right after it. If getBroadcastAddress or setTarget throws, both catches only print the stack trace. The flag then stays true, and the message still goes to sendQueue with whatever target it has. A finally block would fix the flag, but the message would still be queued. So each catch should clear allowWlan0 and return, which skips both the queue add and the sendThread interrupt. I still need to check what else comes after that point in the enclosing method. I want to confirm that skipping it leaves the dialog in a sensible state, and I'll update the comment to describe the new behaviour. A test should make getBroadcastAddress throw, then assert that allowWlan0 is false and that nothing was added to sendQueue.

Finally, the touch handler builds outRect from the focused view's l and t. These are probably screen coordinates from getLocationOnScreen, which I need to confirm. It then tests the rectangle with ev.getX and ev.getY, which are relative to the dialog window. Because the dialog is offset on screen, a touch inside the field can fall outside the rectangle and hide the keyboard. Using getRawX and getRawY puts both sides in screen coordinates. If l and t turn out to be window‑relative, this change would be wrong, so checking how they are computed comes first.